AI players start one pixel right of and one pixel below the evenly spaced points they are meant to occupy. On a 176×208 screen with three AIs, they start at x 45, 89, 133 and y 183, not 44, 88, 132 and 182. Their starting positions should land exactly on the even divisions of the screen.

Right now the AI start loop places each AI at (i + 1) * (width / (playerCount + 1)) + 1 horizontally and (height / 8) * 7 + 1 vertically. So every AI sits one pixel off the division point on both axes. The comment above the code even gives the shifted values. The spacing between AIs is correct; only the stray +1 on each axis is wrong. The fix is to drop it from both posX[i] and posY[i] and update the comment to the unshifted numbers. I leave the division arithmetic as it is. prevPosX and prevPosY are copied from the new values, so they follow automatically.

Anything that assumed the +1 needs a look, such as the human player's start position or collision and boundary logic near the edges. Those probably rely on their own values. A test should check that with width 176, height 208 and three AIs, the starts are x 44, 88, 132 and y 182.